LiveEventActivity no longer compiles against the current base classes and helpers. The generated Hilt base activity now takes the screen's view-binding type as a type parameter. The view model's playback state has to be read through its accessor function. The named argument that passes the event id to the visited-screen analytics helper has been renamed. The screen needs to build again and keep working as it did: the live video player keeps its playback info across re-initialisation, and the analytics event still records which live event was viewed.

Right now LiveEventActivity extends Hilt_LiveEventActivity with no type argument, passing only R.layout.activity_live_event. Other screens such as LanguageFragment and UpcomingSessionFragment already declare their Hilt base with a binding type, for example FragmentLanguageBinding. This activity probably fails for the same reason: the base is generic now, and `binding.videoplayer` depends on knowing the binding type. The fix is to pass ActivityLiveEventBinding as the type argument, with its import added. That matches the existing convention. Casting the binding at each use site is the other option, but it would leave the class out of step with the rest of the project.

In initializePlayer the code reads `viewModel.playbackInfo` twice: once to reset it when an old playable is torn down, and once to hand it to the new playable. The view model now seems to expose this through a getPlaybackInfo() function rather than a property, so I'm switching both reads to the call. The behaviour should stay the same: reset before release, then setPlaybackInfo on the fresh player. One thing to check is that getPlaybackInfo() returns the same stored instance each time. If it built a new object per call, the reset would not carry over to the new player. The addVisitedScreenAttribute call passes `detailsId = eventDetail?.id`. That parameter appears to be named `id` now, so only the argument name changes and the value and the "ongoing_live_event_detail" screen name stay as they are.

The other files in this sweep look like the same kind of alignment: `.observe` instead of `.e`, property syntax for AppConstants and ParentTypeObject, and non-null RecycleviewClick type arguments. Nothing else in this file should need to change. The priority for testing is that the activity compiles and that re-entering initializePlayer with an existing playable resets and reuses the view model's playback info. It would also be worth asserting that the visited-screen attributes still contain the event id.